The site parsers read the page address from the response through two different accessors, `url()` and `getUrl()`, and their names do not say whether they mean the requested or the post-redirect address. Relative links, the "next page is this page" check and redirect detection all depend on the address the page actually came from. I want every parser to use that post-redirect address, consistently and unambiguously.

Right now `parseSearchResults` and the content parser in this source build the parsed `Document` from `response.url()`. They then compare the pager link's `absUrl("href")` against `response.getUrl()` to avoid pointing `nextpageurl` back at the current page. So one method uses two accessors for what should be the same value: the address the body was served from. Other sources lean on this even harder. One checks whether the address contains `/book/` to spot a single-hit redirect. Another has a comment that reads it as "the final URL" to decide whether a request was redirected away. If either accessor returns the request address, relative links resolve against the wrong base and those checks quietly fail. I am switching every call site to one accessor whose name says "final URL", `getFinalUrl()`. Just picking one of the two existing names would keep the ambiguity.

This is mechanical but wide. Every `NovelSite` subclass that reads the address needs the same edit, and I still need to check the response class to confirm what the old accessors return and whether anything else calls them. A test should serve a redirected response and then check two things. First, relative hrefs in the parsed document resolve against the redirect target. Second, a pager link equal to that target does not become `nextpageurl`.